After sign-in, the session does not hold the server's settings consistently. The landing screen stores ticket show-all, API key, checklist submission, gallery upload, date and date-time formats, check-in/check-out, document release and filter-by-project under names that the rest of the app does not read. The login screen and the auth session callback each store some of the same values under other names. What gets seen therefore depends on which path ran. The landing screen also refers to the token callback and the auth manager by outdated names. Every sign-in path should leave all of these values readable under every name in use.

The landing screen's auth success handler reads each setting from `authResponse` and writes most of them into one session field. It then puts the same local value into `session.prefs` under a fixed key, such as "IMS_TICKET_SHOW_ALL", "SESSION_NAME_NXO_API_KEY" or "SESSION_NAME_APP_DATE_TIME_FORMAT". The preference side is fine. The trouble is the in-memory side. The handler writes `imsTicketShowAll`, `nxoApiKey`, `qmsChecklistSubmissionEnabled`, `galleryPhotoUploadDisabled`, `appDateFormat`, `appDateTimeFormat`, `qmsCheckInCheckOutEnabled`, `syvoTecDocumentReleaseEnabled` and `ticketFilterByProjectEnabled`. These do not line up with the names the session object it works on exposes and its readers consult. Those names are `ticketShowAll`, `apiKey`, `qmsChecklistEnabled`, `galleryDisabled`, `dateFormat`, `dateTimeFormat`, `qmsCheckInEnabled`, `syvoTecDocumentRelease` and `ticketFilterByProject`.

Some values also have two readers. The API key is read as both `apiKey` and `nxoApiKey`. The gallery flag is read as `galleryDisabled` and `isGalleryDisabled`. The date-time format is read as `dateTimeFormat` and `dateTimePattern`. The other sign-in paths disagree in the same way. `LoginActivity` stores the key only as `apiKey`, and its comment says the in-memory value is the one available right away because `apply()` is asynchronous. `AuthSessionCallback` stores only the long names. So a screen that reads the short name after one path, or the long name after another, gets a stale default.

I could collapse everything onto one field per setting and rewrite every reader. That touches code I would still need to find and check. The smaller fix is to make each writer populate every alias in one chained assignment. In the landing handler, each response getter apart from `isQmsCheckInCheckOutEnabled()` is still called once, and the local that goes to preferences still carries that same value. `AuthSessionCallback` gets matching chains that include its existing long names, because its preference writes read back `session.qmsChecklistSubmissionEnabled`, `session.galleryPhotoUploadDisabled` and the like. Those fields must keep receiving the value. `LoginActivity` gains `nxoApiKey` next to `apiKey`.

There are a few details to respect. The bare `authResponse.isQmsCheckInCheckOutEnabled()` call before the check-in assignment is left as it is. The early `initialized = true` keeps its place and its comment, so a failure in the gateway or data steps still leaves the session marked ready. The `qmsPhotoDeleteEnabled` and `appEventTrackingEnabled` writes already use names that fit, so they stay. The landing screen writes to `session.prefs` and the callback writes to `session.preferences`. That probably means they hold different session types, and I should check each chain against the type it actually assigns to rather than copying one list everywhere.

The imports need fixing too. The FCM token listener is built with `new h0_2(this, subscriptions, 9)`, and the class it dispatches through is `DispatchingCallback` in `app.callback2`, so that reference changes with the same arguments. The auth manager is imported from `network.AuthManager`, where it should come from `auth.AuthManager`. In `LoginActivity`, `CollectionUtils` moves from `utils` to `util`. I still need to check whether anything else imports the old locations.

A test should feed the landing handler an auth response with distinctive values and assert that every alias holds it. That means both `apiKey` and `nxoApiKey`, both `galleryDisabled` and `isGalleryDisabled`, and both `dateTimeFormat` and `dateTimePattern`. It should also check that each preference key receives the same value. A parallel test through `AuthSessionCallback` should confirm that its long and short fields agree. One through `LoginActivity` should confirm `nxoApiKey` is set without waiting for preferences. The aliases should carry non-default values that differ from each other, so that a missed alias shows up.